The test app runner treats windows belonging to activities below the top one as visible. Their dialogs and popups can still be found and tapped even though the top activity covers them. Only windows a user could actually see should count: the top activity's windows and windows not tied to any activity.

Right now the loop over the window manager's added views, walked from the last added, marks a view as another activity's only when it is the peeked decor view of some controller in `stack`. A dialog or popup window has its own root view, so it never matches, and one opened by a covered activity still looks visible. Its view context is usually a wrapper, such as a theme wrapper, around the owning activity. So I unwrap it through `getBaseContext()` until I reach an `Activity` or a context that is not a `ContextWrapper`. If that activity is not `top()`, the window counts as hidden. I keep the decor-view check as well.

Windows whose context never leads to an activity, such as ones made from the application context, stay visible. The unwrap loop ends on a null base too, because `instanceof` is false for null.

A test should open a dialog on one activity, start another activity, and confirm the dialog is no longer treated as visible. It should also confirm that an application-context window still is.